The fuel step of the rental contract calls the shared top-bar actions and bottom fixed button with parameter names that no longer match those components. The screen should build again and behave as it did, matching how the other rental-contract steps call the same components.

Right now the fuel activity passes `menuActions` and `viewModel` to `RentalContractStepTopBarActions`. It passes `action`, `actionTitle`, `titleContent` and `isActionButtonEnabled` to `FixedButton`. The other step screens, such as good-to-know, report-incidents, car-charging and manual extra costs, also use mismatched names. The shared composables expect `actions` and `rentalContractStepTopBarActionsListener` for the top-bar actions, and `onClick`, `text`, `content` and `enabled` for the button. So these call sites do not line up with the signatures. The fix is to rename the named arguments at the call site. Adding aliases or overloads to the shared components would only keep the drift alive.

Behaviour must stay the same. The click still goes to `viewModel.onActionButtonClicked()`. The title is still `L10n.Shared.next`. The step column still reads `contents.menuActions.step`. The enabled state still comes from `RentalContractFuelScreenLogic.getCanProceed`. The top-bar actions still get the nullable `contents?.menuActions` and the view model as the listener. The viewModel probably has to implement the listener interface, and I should confirm that. The other step screens get the same renames. A quick UI test should check that the button is disabled until `getCanProceed` is true and that tapping it calls the view model.